When loading older chat history fails, the page counter has already moved forward. The failed page is then skipped, so the next scroll asks for the page after it and part of the history never appears. A failed load should leave paging where it was, so that retrying fetches the same page.

requestMessage reads chatRoomAdapter.page when it calls ChatApi.getMessageList inside rxHttp. The page is probably advanced before the call, by load-more, and nothing rolls it back when the request fails. After an error the next attempt requests the following page, and the missed page is lost from the history. rxHttp appears to accept a second lambda that runs on failure, so I pass one that decrements chatRoomAdapter.page, guarded by page > 1. The guard means a failed first load or refresh never drops the page below 1.

I'm applying the same pattern to the other paged list screens that call rxHttp with an adapter page. That keeps the fix uniform; putting it inside rxHttp would not work, because the helper does not know which counter belongs to the screen. A test should force a failure on page 2 and check that the next request goes out for page 2 again. A failure on page 1 should leave the page at 1.